Several static factory methods in ImageViewUtilsApiHelper use generic parameter names such as "list", "uri" and "str". Anyone reading the code, or relying on IDE hints, cannot tell what each argument means for the web source and trigger registration request builders or the Binder constructor. The parameters should have meaningful names, with no change in behavior.

Right now newWebSourceRegistrationRequestBuilder and newWebTriggerRegistrationRequestBuilder each take a List and a Uri and pass them straight to the matching Builder constructor. newBinder takes a String and passes it to new Binder. The names list, uri and str hide what the arguments are. For the source request, the list holds the web source params and the Uri is the top origin. For the trigger request, the list holds the web trigger params and the Uri is the destination. For Binder, the String is the interface descriptor. Callers cannot pass the arguments in the wrong order, since the types differ, but they can mix up which Uri is meant.

I'll rename the parameters to webSourceParams and topOriginUri, webTriggerParams and destination, and descriptor. These match the roles the Builder and Binder constructors give those arguments. Renaming parameters changes neither signatures nor call sites in Java, so nothing else has to change. I'm leaving the raw List type and the single-Uri helpers, such as newWebTriggerParamsBuilder, as they are, because those names already read clearly. No new test is needed, but existing tests that use these helpers should still pass.